The HTTP logging interceptor calls methods on OkHttp's request, headers, form body, media type, response and buffer objects by short, unclear names (`h()`, `c()`, `d()`, `a(i)`, `b(i)`, `F()`, `n()` and a type called `F`). These are not OkHttp's public API, so the networking module does not build against the real library. It needs to compile and keep working as it does now. It should log the method, URL, headers, form fields, status code, protocol and readable bodies, then pass the request on. This matters because the Retrofit client adds this interceptor to every call.

Right now the interceptor does its work through names that do not resolve against OkHttp. The headers type is imported as `okhttp3.F`. The URL comes from `request.h()` and the headers from `request.c()`, and the header count is checked with `d()`. Form fields are read with `a(i)` and `b(i)` and copied with `formBuilder.b(...)`, and the rebuilt request uses `newBuilder().c(...)`. The response protocol comes from `F()`, the media type parts from `b()` and `c()`, and the request body text from `buffer.n()`. What each one is meant to be is mostly clear from how it is used and from the Chinese comments next to it ("获取url", "获取头"). Even so, none of these names compiles against the public OkHttp and Okio API.

The cause is simply the names. The logic around them is sound, so I am renaming, not rewriting. Each call becomes the documented method with the same meaning: `url()`, `headers()`, `Headers.size()`, `FormBody.name(i)`/`value(i)`, `FormBody.Builder.add`, `Request.Builder.post`, `Response.protocol()`, `MediaType.type()`/`subtype()`, and `Buffer.readUtf8()`. I could have added a small wrapper layer that maps the odd names onto real ones. That would keep unclear names alive and hide what the interceptor depends on, so direct calls are better. Changing the dependency to match the odd names is not an option, because the real library defines none of them.

I have to read the mapping of `b()` and `c()` on `MediaType` carefully. `c()` is compared with "text", which is the top-level type. `b()` is compared with "json", "xml", "html" and "webviewhtml", which are subtypes. `isReadableType` therefore becomes `type()` equals "text", or `subtype()` is one of those four values. The response branch that picks `LogUtils2.xml`, `LogUtils2.json` or `Log.d` keys on `subtype()` in the same way, so both places stay consistent. Both null checks stay in `isReadableType`. The `headers != null && size() > 0` guard also stays.

Some edge cases are worth keeping in mind. `readUtf8()` drains the copy's buffer, not the real body, because the request is copied with `newBuilder().build()` and written into a fresh `Buffer`. The outgoing body is untouched. Any IOException there still turns into the fixed "something error when show requestBody." string. Logging failures for the request are still swallowed, so a logging error does not stop the call. For the response, `logResponse` may return a rebuilt `Response`, and that rebuilt one is what goes back to the chain, so a consumed body should not reach the caller.

Other code has to move with this. The Retrofit client builder uses the same kind of names for timeouts, interceptors, one of the converter factories and the call adapter factory. It needs the real `connectTimeout`/`readTimeout`/`writeTimeout`/`addInterceptor` and `create()` calls, and an explicit `ScalarsConverterFactory`. The interceptor logs through `com.xy.commonlib.log.LogUtils2` (`e`, `json`, `xml`), so that class has to exist with those methods, and those methods write only while debug is enabled. Other call sites in the module probably still use odd names and need a look.

A test should pin down the behaviour, not the names. Running a form POST through the interceptor against a local server should show that the call completes and that the server receives the same fields. A JSON response body should still be readable by the caller after logging. `isReadableType` should return true for `text/plain`, `application/json` and `application/xml`, and false for `image/png`. The module compiling against the declared OkHttp version is itself the main check.